The relationship screen's tab configurator refers to an import package and a tab method by unclear short names, not the real Kotlin runtime and Material TabLayout API. It doesn't read or build cleanly against the real libraries. Tab titles should still come from the title array by position.

Right now TabTitleConfigurator pulls Intrinsics from an unclear package, jm, and sets each tab's label by calling tab.c(...) with tabTitles[position]. Neither name means anything to a reader, and neither resolves against the published libraries. The class itself is sound. It null-checks the title array through Intrinsics.checkNotNullParameter and indexes the array by position, which throws if the position is out of range. That part is fine and stays as it is. I only need to point the import at kotlin.jvm.internal.Intrinsics and call TabLayout.Tab.setText, which does what the short call was doing.

I'm not adding my own null helper in place of Intrinsics. Sibling classes in the relationship package move to the same Kotlin runtime names at the same time, so keeping them consistent matters more. The bound on position is still the caller's job. A test should build two tabs from a two-element title array and check that each tab's text matches its index.